Login crashes if the login screen goes away before the login result comes back, and also if a login is started while no view is attached, because the presenter still talks to the view. The login flow should quietly do nothing in these cases.

Right now startLogin calls getView().showLoading() without checking anything. The OnLoginListener callbacks, loginSuccess, loginFailed and loginException, also call getView() directly. The doc comment already admits this fails once the view detaches. LoginModel.startLogin is asynchronous, so the user can leave the screen while the request is still running. When the result then arrives, getView() probably returns null and the callback throws.

The fix is to guard on isViewAttached(), which MvpBasePresenter provides. I put one guard at the top of startLogin and one at the start of each callback, and update the doc comment to match. I check inside each callback, not only once at the start, because attachment can change between the request and the response. Checking for null on each getView() call would also work, but it is noisier, and the attached check says what we actually mean. A result that arrives after detach is simply dropped. On success, loading is still left for the view to hide. Tests should check that detaching before each callback causes no view calls and no exception, and that startLogin with no view never reaches LoginModel.